The web view listener callbacks in FindWebFragment take parameters named s, s1, s2, l, s3 and s4. From those names a reader cannot tell which argument is the download URL, the MIME type or the page title. Give the parameters meaningful names so the handlers are readable and easier to maintain. Nothing a user sees should change.

FindWebFragment implements AdvancedWebView.Listener. Its onDownloadRequested takes six opaque parameters. Only the first is used: it is parsed into a Uri for an ACTION_VIEW intent with CATEGORY_BROWSABLE. onExternalPageRequest takes a bare s and does nothing with it. receiveTitle also takes a bare s, and the comment under it describes how the title bar and back behaviour depend on web history. With names like these, anyone editing the download or title logic has to look up the interface to learn what each argument means.

I'll rename them in the order the interface declares them: url, suggestedFilename, mimeType, contentLength, contentDisposition, userAgent for downloads, url for external pages, and title for receiveTitle. I'll change each use inside the bodies to match, which for the download means the Uri.parse call. The interface's argument order still needs a check so the names match what it actually passes. Java binds arguments by position, so the types, overrides and behaviour stay the same, and nothing else in the project has to change. No new test is needed beyond confirming that the code compiles and that a download still opens the URL in a browser.